When a user picks a top-level work type on the home screen and the server rejects the request for its second-level work types, nothing useful happens. The server's own error message is never shown. The picker should open only on success, and on failure the user should see that message.

Right now the chain fetching second-level worker types maps each BaseJson straight to v.getResult() and hands the list to showSecondWorkTypePicker. It never checks whether the response reports success. On a server-side failure the result is probably null or empty. The picker then opens with nothing in it, or something fails further down. Either way the server's message is thrown away.

I'll drop the map step and have ErrorHandleSubscriber take BaseJson<ArrayList<WorkerType>> directly. In onNext I branch on isSuccess(): on success I pass getResult() and parent to the picker, and otherwise I call showMessage with getMessage(). I could instead turn failures into exceptions inside the map so mErrorHandler deals with them. Checking in onNext is simpler, though, and puts the server's own text in front of the user.

Loading stays handled by doOnSubscribe and doFinally, as before. The now-redundant observeOn(Schedulers.io()) can stay. A test should pin down that a failed response calls showMessage with the server text and never opens the picker, and that a successful one opens it with the result.